The share list adapter reads the alarm time through a Java-style getter, item.getAlarmTime(). That no longer fits how StareMarketModel exposes its fields after a wider cleanup, and the file should compile and read cleanly. The displayed time must not change, still formatted as a time or month-day.

In ShareFragmentAdapter's convert, the time cell is set by calling item.getAlarmTime(), parsing the result with NumberUtils.parseLong and formatting it with DateFormatter.formatTimeOrMonthDay. StareMarketModel probably exposes alarmTime as a Kotlin property now, so Kotlin property access is the idiomatic form, and the explicit getter call may not resolve at all. The same sweep is touching neighbouring adapters, which move to a mix of extension-style APIs, renamed helpers and even a getter call in place of a property, so I am only aligning this call site. The parsing and formatting path stays exactly as it is.

I keep NumberUtils.parseLong because alarmTime is probably still a string, and parseLong presumably absorbs empty or bad values. I still need to confirm its fallback. If the property's type changed to a number, I would need a different approach, so I want to check the model's declaration. convertPayloads and the other binds in this adapter still need a look for similar getter calls. A test should confirm that a known alarmTime value renders the same formatted string as before.